The text-editing panel's view binding gives its layouts names that don't say what they are. The container that holds the text sticker is exposed as `menuMore`. The area that holds the detail panels is `menuRecyclerview`, and the top bar is `menuSeeMore`. The binding's own constructor carries a note warning that its parameter names don't match the fields they fill. The names should match each view's role, so the panel code reads correctly and no one swaps the containers by mistake.

In the binding class, the constructor takes `textContainer`, `toolsDetails`, `topBar` and `topView` but stores them into `menuMore`, `menuRecyclerview`, `menuSeeMore` and `viewDivider`. A comment there tells readers to go by the assignments rather than the names. In `TextEditPanel` this means the detail-panel logic calls `menuRecyclerview.removeAllViews()` and `addView`. That happens both in `setPanelView` and when the keyboard tab clears the details area. The sticker logic sizes `menuMore` to `previewWidth` and adds or removes `mMainTextSticker` from it. It all works, but every call site hides what it is touching. A comment can't stop someone from writing a sticker into the "recyclerview". The fix that fits is to rename the fields to match the constructor parameters, `textContainer`, `toolsDetails` and `topBar`. The last constructor parameter becomes `viewDivider`, so it matches its field too, and then the misleading note can be dropped.

The renames are purely mechanical. Each field stays bound to the same id (`R.id.sl`, `R.id.tl`, `R.id.tn`), and the constructor call keeps the same argument order, so nothing changes at runtime. The risk the binding comment names is real. The three LinearLayouts share a type, so a positional swap would compile and bind the wrong view. I keep the order exactly as it is. Any other users of these fields, and the `menuSeeMore` users in particular, still need a look so the build stays green. A test should check that the sticker lands in the view with id `sl` and detail panels land in `tl`.